When more music results are appended to the list (e.g., loading the next page), the adapter treats the whole list as newly inserted and, in default-select mode, re-selects and re-clicks the first item on every page. Appending should only report the new rows and default-select only on the first page.

Right now `append` adds the incoming items to `musicItemList` and then calls `notifyItemRangeInserted(0, musicItemList.size)` on both paths. That claims every existing row was just inserted at position 0, which is wrong once the list already holds earlier pages. The RecyclerView's count ends up out of step with what the adapter reports, and that probably causes odd animations or an inconsistency crash. In the `needDefaultSelect` branch it also sets `isSelect` on `first()` and calls `onItemClicked` on every append. So loading page two re-triggers the first item's click, and it would throw if the list were empty.

I'll record `start = musicItemList.size` before `addAll`. Then I'll notify `notifyItemRangeInserted(start, it.size)` on both paths. The default selection only happens when `start == 0` and the list is non-empty. Calling `notifyDataSetChanged` would also be correct, but it loses the insert animations. The absPath matching path is left alone apart from the notify range. Tests should cover three cases: a second append reports only the new range, the first-page click fires once, and an empty first page doesn't crash.